The primary service's method names for union (group) requests have been renamed, and the union screens still call the old names, so they no longer build. The union info presenter loads the province/city list, changes the union's city, quits, fetches the upgrade message and loads or refreshes union info through those old names. Every call site should use the current service methods while keeping the same arguments, lifecycle binding, threading and reply handling. Nothing a user sees should change: the same requests go out and the same screens update.

Right now `UnionInfoPresenter2` calls the primary service through names that have since been renamed: `getLocationList` for the province and city list, `updateUnionCity` when a city is picked, `upgradeUnion` from `quitUnion`, `getUpgradeDiamond` from `upgradeGroupLevel`, and `getUnionInfo` with userNo and cookie from both `requestUnionInfo` and `refreshUnionInfo`. Each call is a Retrofit-style observable. It is composed with a lifecycle transformer, subscribed on `Schedulers.io()` and observed on the main thread. None of that needs to change. Only the method being called is out of date.

The cause is the service rename, which probably aims for clearer names or ones that match the server. The presenter is one of several callers. `UnionManagerVM`, `UnionInfoUpdatePresenter` and `UnionInfoPresenter` are being moved to the same new names in this change. I map each call over: `getLocationList` becomes `getAddressList`, `updateUnionCity` becomes `updateArea`, `upgradeUnion` becomes `levelUpGroup`, `getUpgradeDiamond` becomes `getLevelUpMessage`, and the two-argument `getUnionInfo` becomes `getGroupInfo`.

One mapping needs care. `getUnionInfo` was overloaded. The two-argument form (userNo, cookie) is used here and in `UnionManagerVM.loadUnionInfo`. The three-argument form (userNo, unionId, cookie) is used in `UnionInfoUpdatePresenter` and now becomes `getUpdateInfo`. So I check arity at every call, not just the name. Both calls in this file pass two arguments, so both go to `getGroupInfo`.

The quit path is the other thing to look at. Here `quitUnion` already calls a method named like an upgrade, and `UnionManagerVM.quitUnion` moves from `requestQuitUnion` to `levelUpGroup` too. Two old names land on one new name, and a quit goes through a level-up name. I keep this presenter pointing at whatever `upgradeUnion` now maps to, so the request it sends does not change. Before relying on it, though, I want to read the service declaration and confirm which endpoint `levelUpGroup` actually hits. That also needs a look separately, outside this rename.

I could instead keep the old names as thin aliases in the service interface, which would leave the callers untouched. I'd rather not. It keeps two names for every request and keeps the overloaded `getUnionInfo` around. And the other callers are being updated to the new names in this same change anyway. Editing the calls directly is small and mechanical. It also leaves the argument order alone, including `updateArea(userNo, cookie, groupId, cityId)`, where `provinceId` stays local to the presenter. The cityId is still taken from `addressArray` by `provincePosition` and `cityPosition`, and the unionId for quit and upgrade still comes from shared preferences. After this, I search the project for any remaining use of the old names, since further files change as well.

Compiling is the main check. Beyond that, a test with a mocked primary service should confirm two things. First, `refreshUnionInfo` calls `getGroupInfo` only when the network is connected. Second, the city change sends the group id and the selected city id in the right positions. For the quit and upgrade calls, the test should check that userNo, unionId and cookie are read from prefs and passed in that order. For `requestUnionInfo`, it should check that the call is still bound until DESTROY, unlike the refresh call, which uses `bindToLifecycle`.